The phone-size branch of StreamStartCoroutine uses terse, near-duplicate local names (dm, dd, dm2) for the display manager, the display and the display metrics. Readers can easily mix them up. Rename them so each name says what it holds, with no change in behaviour.

When deviceType is "phone", the size block gets the DisplayManager from vm.context and asks it for the default display. If that display's mode has a positive physicalWidth and physicalHeight, it uses them. Otherwise it falls back to ctx.resources.displayMetrics. A non-positive side then gives 0x0. The trouble is naming. `dm` is the DisplayManager and `dm2` is DisplayMetrics, so the shared prefix suggests a relation that doesn't exist. `dd` gives no hint that it's a Display. I'll rename them to displayManager, display and metrics. All three are local to this branch, so nothing outside the block needs to change.

This is purely a rename. The null-safe calls on the manager and the display stay. So do the strict greater-than-zero checks on both sides and the fallback order. A test, if one exists, should still pass unchanged. It should pin three cases: a valid mode gives physical pixels; a missing or non-positive mode uses the metrics; a non-positive result gives 0x0. Companion renames elsewhere, such as obj to input in ValueMapper, follow the same clarity-only aim.